The game activity tests, including the body-control one, drive the app through a harness that hides too much. A single click silently moves on to whatever screen comes next. Event checks return raw lists that each test has to count itself. Time is skipped with a blanket seconds call, and nothing is torn down afterwards. The tests should instead spell out the whole flow: which screen they open, when they expect a screen change, how long they wait for the settlement screen, and how they clean up. That way a failure shows exactly which step broke.

Right now the body-control test builds a GameRig with game id 35 and two pods. It clicks rlAllRox, btn_next_page and btn_start_round, and afterwards reads rig.screen to see where it landed. The rig moves to the next activity itself, so the test never says which screen it starts on or where each transition happens. Event checks call rig.events(n).size() and index into that list. The wait for settlement is rig.seconds(31) followed by an instanceof check on rig.screen. There is no teardown.

I'm replacing the rig with GameRun across all the game tests so they read the same way. Each test except memory opens ChooseGroupNewActivity explicitly, and calls follow() after any click that is expected to start another activity. When the next screen's type matters, the test asserts on the value follow() returns. Event counts come from a static GameRun.events(n) that returns a count, and GameRun.eventRows(n) gives the rows when the test needs a mac or a value. The target-practice test changes its lit variable to long, which suggests the count is a long. waitNext(seconds) merges the clock advance and the screen check, so the test asserts the settlement activity directly. stop() at the end releases the run. I considered keeping rig-style implicit following, but it makes it unclear whether a click really caused a transition. Explicit follow() lets the test fail exactly at the step that went wrong.

The body-control behaviour itself must stay the same. After 500 ms exactly one 103 event goes to the hub's mac. A podEvent(4), then a podEvent(5) after 2.5 s, then another podEvent(4) must yield exactly two 4 events; the existing comment says only an error is a drop. Within 31 s the game should reach GameBodyControlSettlementActivity with one 112 event whose value contains "drops":2. run.used(35) still has to be checked.

The other game tests (target practice, memory, shooter, ball passing) move to GameRun in the same step. Memory uses a startGame helper and tap(i, delay) instead of walking the screens. The GameRig class itself probably needs a look to see whether anything else still uses it.